The Robolectric tests cover recording a ride, but nothing covers what happens after a ride is saved. The trips log, the trip details screen, the GPX/CSV/KML exporters and the trip database upgrade are all untested. These tests need a saved trip with known figures and points, but today the only way to get one is to drive a whole recording through the UI. We also have no way to bring an earlier screen back to the front after the one above it closes. Both should be easy to do from the shared test base, so these screens and exports get regression coverage.

AppTest already opens activities through controllers, presses dialog buttons, closes screens and feeds location fixes, for example with ride(count). There is no quick route to a stored trip. The new tests for TripsLogActivity, TripDetails, the exporters and TripStorage each need one with predictable numbers: moving and stopped time, speeds, calories, METs, altitude range, a point count. Recording through the UI would make those numbers depend on the GPS pipeline, which is not what these tests are about.

So I'll add storeTrip(name, comment, count) to the base class. It will do what a recording does through the storage API. It builds a TripState with fixed summary values, inserts count points with insertPoint, one minute apart going north from a shared TRIP_START timestamp, with altitudes that zig-zag upward (100, 120, 110, 130, ...). Then it calls updateTripSummary and insertTrip(name, comment), releases its TripStorage reference and returns the trip id. Going through the real storage calls rather than raw SQL means the tests also cover how points and the summary get attached to a named trip. Releasing matters because TripStorage appears to be reference-counted through getInstance and release, and a leaked reference could keep the database open across tests. The altitude pattern gives a known total climb for the details screen to check. TRIP_START stays fixed so timestamps are deterministic, and I need java.util.Date and TripState imports.

Secondly, the log tests open details and then come back to the list. Robolectric won't resume the earlier activity by itself. backTo(activity) will find that activity's controller in activities and run pause().resume() on it, as if the screen above had closed. The tests should then show that the log's row count, the details text fields and the exported output match the stored figures.